The product-list editing flow uses names like stupidPosition, setStupid, stupidFunction and stupidFuntionUse, and the last one is misspelled. These names say nothing about what they do. They are the path by which tapping a row in the product or competitor list loads that row for editing, and later decides whether saving replaces that row or appends a new one. Anyone reading or debugging this has to trace every call to learn what the values mean. I want descriptive names throughout this flow, across the adapter, the list fragments and the worklog editor, so the code reads plainly. Behaviour must stay exactly the same.

Today a row click in CompetProductList_Adapter sets mSelect, marks the view selected and calls listener.stupidFunction(position, productlist). CompetProductList_Fragment implements that method. It forwards to WorklogEditFragment.stupidFuntionUse when the parent is a worklog editor, or to ProductListFragment.setStupid when the parent is a product list, and ignores any other parent. In ProductListFragment, setStupid stores the index in stupidPosition. It then fills the category and product pickers, the amount field and the cached ids, names, prices, competing_brand and diff values from that entry of listData. An amount of "0" shows as empty.

The save handler is where the name hurts most. When mIndex is -1, stupidPosition still holds an index into listData, the filtered list, not into productList. A loop walks productList and counts only entries whose competing_brand matches the current one, using a counter called stupidIndex. When that counter reaches the stored position, the field is overwritten with the real productList index. After that, a value other than -1 means productList.put at that index, followed by a reset to -1; otherwise the new object is appended. The two tab listeners, own products with competing_brand "0" and competitors with "1", also reset it to -1. One field therefore means two different things at different moments, and a name that says nothing makes that much harder to follow.

I am choosing a pure rename. The field becomes editPosition, because it marks the row being edited. setStupid becomes setEditRow. The loop counter becomes brandIndex, because it counts rows of one competing_brand. The adapter callback becomes editRow, and the worklog method becomes editProductRow, which also removes the misspelling. The code hints at a deeper cleanup: store the productList index up front and drop the conversion loop, or split the field into two. That would change when and how the mapping happens, and the tab-reset and mIndex branches depend on the current sequence. So I am leaving the logic as it is and only making it readable. The comments that mention the old name get updated too, and the Chinese comment over the loop keeps its wording with the new name.

Since nothing but identifiers changes, the edge cases are the existing ones, and they should behave exactly as before. That covers a save after a tab switch, which appends; a save with neither category_id nor product_id, which does nothing; and the mIndex branch that edits tempArray in place and never looks at the position.

Everything that names these identifiers has to move together: the interface method in the adapter's listener, both click handlers in the adapter that call it, the override in CompetProductList_Fragment, the two parent calls inside that override, WorklogEditFragment's public method, and the field and method in ProductListFragment. Any other class that implements the adapter's listener probably needs the same rename. The compiler will report those. The chain continues into WorklogFragment.setProductList, which I am not touching, but it is worth a look for similar naming.

A test should check that behaviour is unchanged. Select the second competitor row in a list that mixes brands, change the amount and save; the matching productList entry should be replaced, and the list length should stay the same. Then switch tabs and save a new product; it should be appended. Also confirm that tapping a row under a WorklogEditFragment parent still reaches setProductList only while editMode is on.